The browser UI interface has method names that do not describe what the methods do, and the bottom "more" menu reads wrongly because of it. Turning full screen on or off calls something named like a desktop-mode switch and loading-indicator methods. Switching day/night calls something named like a toolbar collapse. Anyone maintaining the menu is misled about what each call does. Rename these methods across the interface, its implementations and all callers so the names match the behaviour, and change no behaviour.

In the more menu, the exit-full-screen path calls setDesktopMode(true), hideLoadingView() and stopLoading(). The enter path calls setDesktopMode(false) and showLoading(). The theme toggle calls collapseToolbar(), and the menu refresh ends with hideSearchBar(). The implementations do something else. For example, BrowserController's goBack() actually hides the title and bottom bars, and setDesktopMode toggles title-bar visibility. So the calls work, but the names make the full-screen and theme code look like loading-spinner and toolbar code. I could wrap the old methods in correctly named helpers, but that keeps the misleading names on the interface for the next caller to trip over. I'd rather rename at the source in BrowserUi: setTitleBarShown, showFullScreenOverlay/hideFullScreenOverlay, showBars, applyTheme, resetBottomBar. Then I update this menu and every other caller, such as Controller's search-button text calls.

The tricky part is name collisions. Some of the names I want already exist for other methods. hideBottomBar is currently a different method, and scrollToBottom really hides the bottom bar. So I have to rename those in an order that never leaves two meanings under one name. I also need to check BrowserController's private helpers and comments that refer to the old names. Every BrowserUi implementer needs a look too. This is a pure rename, so the check is behavioural. Entering and leaving full screen should show and hide the same bars and overlay as before, with the same toast and saved preference. The theme toggle should still restyle the UI. Refreshing the menu should leave the bottom bar in the same state as before.